The survey list screen that reads the questionnaire list and its sibling list screen are hard to follow because of their local names. The refresh flag is a bare `b`, the parsed response is `SurveyList`, capitalised like a type, and the numeric state is carried through `i` and `s`. Inside the row's click handler a separate `Intent i` also appears. Please give these names that say what they hold, consistently in both screens, so the state handling and the refresh path can be read at a glance. Nothing about what users see or how the list behaves should change.

In this activity, `RequestGetAccToken` takes a boolean `b` and a page number, fetches an access token, and passes both on to `loadSurveyList`. There the callback parses the response into a local called `SurveyList`. If `getRecode()` does not equal `Error_Tip.SUCCESS`, it shows the message in a toast and falls back to an empty list. Each row parses `bean.getState()` into `i`, with 0 for anything that is not a number, and copies it into a final `s` so the click listener can use it. `s` picks the label from `state` only when it is between 1 and 5. States 2 and 5 are coloured red, and clicking them shows a toast instead of opening `DCWJB_Activity`.

None of that is wrong, but the names hide the meaning. `b` says nothing about refreshing versus loading more. `SurveyList` reads like a class name at every use. `i` and `s` are generic enough that, inside the click handler, a new `Intent i` sits next to an outer int that was also once called `i`. The sibling `DCWJActivity` has the same pattern, and its comments even spell out "b true" to explain what the flag means, which is a sign the name is not doing its job.

I am keeping this to renames only. I call the flag `refresh` and the response `surveyList`. In the row code, the temporary result of the try/catch becomes `parsed`, and the final copy the listener captures becomes `stateNumber`. I keep the two-variable shape because the listener needs an effectively final value and the try/catch assigns on two paths. Restructuring that, for example into a helper that parses the state, would be a real change and belongs elsewhere. The `Intent i` inside `onClick` can stay as it is, since it no longer sits next to another `i`. In `DCWJActivity` I apply the same names: `refresh`, `surveyList`, and `stateText` and `stateNumber` for the string and the parsed value. I also update the comment that mentions the flag, so both screens read alike.

The edge cases must come through unchanged. A non-numeric state still becomes 0 and shows an empty label. Labels still come only from 1 to 5. The red colour and the toast still apply only to 2 and 5. The failure path still toasts the message and shows the empty wrapper. I need to check that every use of the old names inside the anonymous classes is renamed, because a leftover `s` or `i` would either fail to compile or, worse, bind to something else. Callers pass positional arguments, so they need no change.

Since behaviour is meant to be identical, a test should pin down exactly that. Rows with states 1 to 5, 0, 7 and a non-numeric string should produce the same labels and colours as before. Clicking 2 or 5 should toast, while the other states open the next screen with `tpl_id`. A refresh versus load-more call in `DCWJActivity` should still rebuild or append the list in the same way.